The API handler families test starts the server in-process without the appliance's hostname file in place, and the server reads that file when it starts. The test should make sure the file exists for the run and clean up whatever it made afterwards, as it already does for the trust store.

Today the static setup in ApiHandlerFamiliesTest links the install's server trust store through ServerInstall.installServerTrustStore, keeps what it made in madeForTrustStore, and the teardown gives that to ServerInstall.remove. Nothing prepares the hostname file, so a start on a machine without it probably fails or runs on defaults, depending on the environment. ServerInstall already offers installHostnameFile, which WebUiServer uses, and which returns what it made or null when something was already there. So I follow that pattern instead of writing the file by hand or setting a property.

I keep the result in a new static field, madeForHostname, set it right after the trust store in the setup and before migration and the server context, and remove it in the teardown beside the trust store. Because remove takes whatever the install returned, an existing real file stays untouched. WebUiServer installs and removes the trust store the same way. The check is simply that the suite starts cleanly and leaves no file behind on a host that had none.